Several framework helpers in this component code are called by opaque, hard-to-read names. Examples are the builder factory, the width-resource setter and the required-props check on ComponentBuilder. Readers of GroupsColorItemComponent and related components cannot tell what those calls do. The helpers should be called by names that say their purpose, consistently across the affected components, with no change in rendering behaviour.

In GroupsColorItemComponent the color circle builder comes from ComponentFactories.createBuilder. The item width is set through ComponentBuilder.A0k(itemSizeRes), and the height through A0Z with the same resource. When selectionMarker is non-null, the required-props bookkeeping is verified with ComponentBuilder.A00(1, propsSet, requiredProps) before the indicator goes onto the row. The shared API is being renamed, so these become ComponentFactories.create, setWidthRes and checkArgs. The same renames apply in sibling components such as GroupsSmartColorItemComponent, CollageAttachmentItemComponent and VideoAdsCallToActionComponent. Alongside them go other renames like CallerContext.fromTag, ServiceLocator.getInstance, ComponentHelper.dispatchEvent/newEventHandler and ComponentParams.copy.

I'm renaming call sites rather than adding wrapper aliases, because two names for one method would keep the confusion going. The arguments and call order stay the same, so behaviour should not change. The existing comment says selectionMarker is non-null only when the item is selected, so the checkArgs call still runs only then. A0Z and other unclear setters stay untouched here. Every caller across the project of the renamed methods still needs updating, or the build breaks. A quick test should render a selected and an unselected item and confirm the same layout, including the indicator appearing only when selected.